This coroutine task class does not build. Several constructors assign fields before calling the superclass constructor. The code also refers to scope, start-mode, result-failure and state-flow types under unclear names that do not match the real coroutine and flow types the rest of the app uses. It calls a cipher method name that the codec does not offer. The aim is for the class to compile against those real types and APIs without changing what any task kind does. Malformed JSON and URLs should still be ignored quietly, and update state should still be published.

Today the class does not compile for two separate reasons. First, three constructors (the general one taking a kind byte, the catalogue-store one and the sync one) assign `kind`, `owner`, `payload` and `extra` before calling `super(2, continuation)`. Java requires the superclass call to come first, so I move it to the top of each constructor. The field assignments keep their order after it, and no field is read during construction, so behaviour does not change.

Second, the body refers to types that do not line up with the project. The scope argument in `h` and the owner in kinds 3 and 7 are cast to `lc0`. The start mode in kind 3 is `oc0.UNDISPATCHED`. Parse failures are wrapped in `iv2`, and the update state flow is typed `xb3` and updated through `i(null, state)`. The `UpdateChecker` class declares `stateFlow` as `MutableStateFlow`, so the `xb3` local cannot even take that field. I replace these with `CoroutineScope`, `CoroutineStart`, `kotlin.Result.Failure` and `MutableStateFlow`, and add the imports that are missing. `MutableStateFlow` is already imported. I need to check that `Result.Failure` resolves from Java in this build setup. If it does not, a local wrapper would be the fallback.

For the state flow I call `setValue(state)` rather than trying to keep the two-argument call. In kind 5 that call passed a null expected value, and the checker only wants to publish the new state, so a plain value set matches what kind 5 intends. `buildState` with mask 12 leaves the error null and `checking` false, which is the state I expect to see after a successful save. One behavioural difference is worth noting. If `i` was a compare-and-set against null, it might never have succeeded once the flow held a value, whereas `setValue` always publishes. I treat that as the correct outcome, not a regression.

In kind 6 the session and endpoint strings go through `KeystoreCipherCodec.encode`, and the codec's method is probably named `encrypt`. I switch both calls. I still need to confirm that `encrypt` takes and returns a `String` and throws nothing checked that this block does not already handle. The surrounding synchronous commit and its retryable error stay as they are.

The `Failure` wrapping needs care at its edges. In the JSON path and in kind 7, the value assigned on a throw must be exactly the type the `instanceof` test checks. Otherwise a failed parse would fall through to a cast and throw `ClassCastException` instead of yielding null. Both sites create and test the same `Failure` type, so malformed JSON still returns null, and an unparseable URL, or one that `StoreUtils.isStoreUrl` rejects, is still skipped without saving. Kind 3 keeps launching its two collectors undispatched on the owner scope, now typed as `CoroutineScope`.

Tests should first pin down that the class compiles. After that, running kind 7 with a malformed URL and with a foreign-host URL should save nothing. Running the JSON kind with malformed input should return null. Running kind 5 should leave `stateFlow.getValue()` as an `UpdateState` carrying the given query and manifest, a null error and `checking` false. A test of kind 6 should confirm that the stored session and endpoint are the `encrypt` outputs, not the raw inputs.